The Rithmic instrument search panel refers to its result columns through names such as `Columns$Instrument`. The column definitions now sit in one `Columns` class with nested groups, so those references no longer resolve. The panel should compile again and show the same search result columns as before.

`createTableConfig` builds a `TableConfig` from six instrument columns: UNDERLYING, SYMBOL, EXPIRY_DATE, EXCHANGE, TYPE and SEARCH_DESC. It ignores the instrument type it is given. It imports `Columns$Instrument` as though that were a top-level class. Java source cannot portably name a nested class with the dollar-sign binary name, and the column definitions are now a `Columns` class holding a nested `Instrument` class. So the right fix is to import `Columns` and qualify each constant as `Columns.Instrument.X`. Inventing separate top-level classes just to keep the old names is not worth it.

Only the references change. The column order and the type-independent behaviour stay exactly as they are. Other classes that import the `Columns$...` forms need the same treatment, for example the Rithmic service base (orders, positions, accounts, call/put and ticker columns) and the Binance service. A test should check that every instrument type gets the same six columns in the same order.